Pet identity lookups and pack downloads do not fit together the way the rest of the pets code now works. The pack repository still treats the identity registry as a bag of static functions, while the catalog and the new download flow go through one shared registry instance. As a result, ids, slugs and aliases can be resolved against different state. Its download helper also insists on a custom callback interface for progress, which makes it awkward to call from Kotlin. I want every lookup to go through the same registry and progress to be reportable with a plain Kotlin lambda, without changing the existing download or lookup behaviour.

Right now `PetRepository`'s companion talks to `PetIdentityRegistry` through static-style calls: `ensureLoaded`, `resolveId`, `aliasesFor`, `slugFor` and `displayNameOr`. `listPets` and `findPetDirectory` make sure the registry is loaded first. `findPetDirectory` tries the resolved id as a directory. Failing that, it builds a linked set of the raw ref, the resolved slug and that slug's aliases, and takes the first that exists. The meta-to-package code picks the id in this order: the meta id, then the resolved meta slug, then the resolved directory name, then the raw name. `downloadFile` streams to `dest` and reports progress through a `UiCallbackFunction`'s `onProgress`. It reports each whole percent only once, sends -1f per chunk when the length is unknown, fails on a 0-byte result, and always sends a final 1f on success.

The catalog code is moving from `LocalStore.instance` to `PetIdentityRegistry.instance` for resolving and updating identities. The new download manager and app state expect a single shared registry object. If the repository keeps calling the registry statically, it either stops compiling or, worse, reads identity state that the catalog's `updateFromList` never filled. So every registry call here has to go through `PetIdentityRegistry.instance`. That way the catalog and the repository resolve refs against one loaded table. I'm keeping each call's meaning as it is. Only the receiver changes, and the resolution order and fallbacks stay exactly where they are.

For progress, I could keep `UiCallbackFunction` and make Kotlin callers wrap it in an object expression. But the new download code runs in coroutines and wants to push progress into a state flow, so a lambda is the natural fit. Switching the parameter to `(Float) -> Unit` lets callers pass a block directly. The three reporting points become plain invocations, and the import goes away. The percent deduplication, the -1f for unknown lengths and the closing 1f all stay the same.

The catch is Java. Any Java caller of `downloadFile` that passed a `UiCallbackFunction` now has to supply a `Function1<Float, Unit>` and return `Unit.INSTANCE`. I need to search for every caller, in the UI and elsewhere, and update it. I also need to check whether anything else still uses `UiCallbackFunction` before deciding whether that type can go. The catalog's added `@JvmStatic` annotations suggest Java still calls into this area, so I'll check that the repository's `@JvmStatic` functions keep their names and arities.

Edge cases stay as they are. `resolveId` is fed a possibly null meta slug, so the instance method has to accept nullable input. Blank meta strings still count as absent. An unreadable root still yields an empty list. `findPetDirectory` still has to call `ensureLoaded` before resolving anything, now on the instance. I'm not restructuring the lookup here, just rerouting the calls.

Tests should pin down a few things. First, `downloadFile` against a known-length body calls the lambda with non-repeating percentages up to 1f, then a final 1f. Against an unknown length, it calls with -1f per chunk and then 1f, and an empty body fails. Second, `findPetDirectory` finds a pack stored under an alias once the shared registry has been fed a catalog list. Third, the derived package takes its id from meta, then slug, then directory name, in that order. Finally, a catalog update through the shared instance should be visible to the repository's lookups without a separate load.